The minute-chart view code is cluttered with casts that add nothing: a float cast on a sum that is already divided by a float literal, and long casts around the volume values passed to the formatter. Tools flag them and they make the drawing arithmetic harder to read. Strip them out while keeping band heights and volume labels exactly as they render now.

In MinFiveView the constructor computes mHeight2 as (float) (height - mHeight3) / 3.0f. The explicit cast is redundant because dividing by the float literal 3.0f already promotes the difference to float, so dropping it leaves the band height unchanged. In the volume-scale drawing, the max2 label and the half-way label both pass through (long) casts before PriceFormatter.formatVolume. Those casts add nothing only if viewData.max2 is already a long, or if formatVolume has an overload that yields the same text. That probably holds, and I still need to confirm it. If it holds, max2/2 remains whole-number division, exactly as before.

I am taking out only the casts, not reshaping the expressions, so the label y-positions, including the (int) casts on getTextSize and on the centre-line coordinate, keep their current values. The sibling views have the same pattern, and I am cleaning them alongside this file. I need to check each site on its own, because a cast that is redundant here may not be redundant where the operands are different types. A test should pin down that mHeight2 and the two max2 label strings match their current values.